The card button widget inflates its layout through an opaque helper call, `e_2.g(...)`, and an unchecked cast. It also reads its attributes from a nonstandard `Styleables.cardButtonWidget` array. Sibling widgets are moving to the standard data-binding and resource APIs. This widget should do the same, so it stays readable and consistent with them and keeps working when those odd helpers go away.

Right now `CardButtonWidget` gets its binding by calling `e_2.g` with the inflater, `R.layout.widget_card_button`, the view itself, `true` and `null`, then casts the result to `CardButtonBinding`. The `init` block reads index 0 of `Styleables.cardButtonWidget` as the title and passes it through `amharicSingular` when it is present. It is unclear what `e_2.g` is, and the cast can only fail at runtime. The other widgets are switching to `DataBindingUtil.inflate` and `R.styleable`. That five-argument overload takes the same arguments, so the call keeps its shape and the cast becomes unnecessary. I'll type the field as the generated `WidgetCardButtonBindingImpl` for `widget_card_button`, which exposes `card` and `title`.

For attributes I'll use `R.styleable.CardButtonWidget`. Index 0 must still be the title attribute, or `getString(0)` would read the wrong value, so the attrs declaration needs checking. A test should inflate the widget with and without the title attribute. With it, the title should be the `amharicSingular` result. Without it, the layout's own text should remain.